The audio message view stops responding to playback events once it is recycled in a list: after being detached and reattached, a newly bound message's events are never collected. Worse, a view can keep listening to an earlier message's event flow, so another message's state shows up on it. Each view should follow only its currently bound message's events, including after reattachment.

Right now `scope` is built once from the initial `job`. `onAttachedToWindow` assigns a fresh `SupervisorJob` to `job`, but the scope never sees it, because it captured the old one. `onDetachedFromWindow` probably cancels `job`; that needs a look, but if it does, every later `scope.launch` in `setMediaFlowEvents` runs under a cancelled job and silently does nothing. Separately, `setMediaFlowEvents` launches a new collector each time without stopping the earlier ones. A rebound view therefore stacks collectors and toggles `isChecked` from stale flows.

My plan is to make `scope` a getter that builds the scope from whatever `job` holds, so launches always use the current job. `setMediaFlowEvents` remembers the flow in `events` and calls `job.cancelChildren()` before launching, so only one collector runs at a time. `onAttachedToWindow` then replaces the job only when it is cancelled, and re-subscribes to the remembered flow. That covers a view that was bound while detached: its launch dies under the cancelled job, but it starts collecting on attach. On a first attach the job is still live, so I leave it in place. Replacing it would orphan a collector that was started before attach. Tests should check three things: rebinding stops the old flow's collector, binding while detached and then attaching starts collection, and detach-then-reattach resumes the last flow exactly once.